When an RM acknowledgement goes out for a sequence, it reaches the AcksTo endpoint without the SOAP action that marks it as an acknowledgement. Also, an anonymous reader waiting for a response returns early as soon as an acknowledgement arrives, so the real response or fault can be lost. Acknowledgements should carry the proper action and should travel with the response, not replace it.

At present the acknowledgement message is built from the message factory and its header is serialized, but no SOAP action is set before it goes out through bookmark.handleOutput with addressing aimed at sequence.getAcksTo(). The receiving side probably dispatches on the action, so I want to set Constants.ACK_SOAP_ACTION on the message right after serializing. In readResponse, the wait loop stops when anonymousDestinationResponse, anonymousAck or anonymousFault is non-null, or when invocationFinished is set. Because the ack alone ends the wait, an early acknowledgement produces a return that holds only the ack, before the response or fault is ready.

I will drop anonymousAck from the loop condition so that only a response, a fault, finishing or the timeout ends the wait. A stored ack is still picked up and goes out with whatever is returned. I also need to check the code after the loop: when the invocation finishes with only an ack, it should still return it rather than null. The Javadoc needs the same correction. The integration test should cover a request-response exchange where the ack comes back bundled with the reply, and it should confirm that the sequence listener sees the handshake, delivery and termination events.